On the user info screen, pressing submit without touching the gender switch saves sex as 1, even though the switch shows unchecked and the saved sex was 0. Submitting an untouched form should send back the same sex, not silently change it.

In UserInfoActivity, the gender field is documented as 1 when the switch is checked and 0 otherwise, and the presenter reads it through getCount. But it starts at 1, while the switch in the layout starts unchecked. So until the user toggles the switch, the field and the switch disagree, and a plain submit sends 1. My fix is to start gender at 0 so it matches the unchecked switch, and to update the field's comment to say so. I could instead read the switch's checked state inside getCount. That is a bigger change to how the presenter gets its value, and the field is already meant to be the single source of truth, so I only correct its starting value.

I still need to check whether the activity sets the switch from the stored sex when it opens. If it checks the switch for a saved sex of 1, that probably also has to move gender to 1, otherwise the same mismatch returns in the other direction.

For the test, I extend the existing profile test. It sets LoginPrefs sex to 0, builds a fresh UserInfoActivity and clicks submit without touching anything. It then waits for the activity to finish and asserts that getUserInfo still reports sex 0.